The customer type screen in router activation builds its layout through a set of in-house wrapper helpers: size modifiers, dimension factories, resource lookup, the composable block wrapper and the composer's empty sentinel. These wrappers duplicate what Jetpack Compose already provides and keep the screen tied to a layer we want to retire. Other screens are moving to the real Compose runtime, UI and foundation APIs. This screen should make the same move while behaving exactly as it does today: same layout, same padding, same strings, and click handlers that are reused across recompositions.

Today CustomerTypeScreenLambda4 pulls Alignments, Arrangements, ComposableBlock, ContentPadding, Dimension, NodeApplier, NodeUpdater, ResourceAccess, SizeModifiers, UiComposer and UiModifier from the lib package. The body uses them for the outer scrollable column, the inner column and the options column. It uses SizeModifiers.fillSize to fill the screen and Dimension.of to build Dp values for the bottom padding and the background. ComposableBlock wraps each ModifierMaterializer as content. ResourceAccess.resources(composer) looks up the two titles and two descriptions, and UiComposer.empty() checks the remembered slot for the click wrappers. Each of these maps directly onto a Compose type or function. Keeping the wrappers only adds another layer to maintain.

My plan is to point these names at the real Compose types through import aliases: Alignment, Arrangement, Dp, PaddingValues, Applier, Updater, Composer, Modifier and ComposableLambda. With that, most of the body keeps its current names and only the calls whose shape differs need to change. SizeModifiers.fillSize(UiModifier) becomes the fillMaxSize extension on Modifier, used for both the outer and inner columns. Dimension.of(...) becomes the Dp constructor, so the bottom padding remains the theme's screenSpacing() plus padding.bottomPadding(), and the background keeps a zero Dp. UiComposer.empty() becomes Composer.Empty, the sentinel that rememberedValue returns for an unfilled slot.

The string lookups should read the current Context through composer.consume(LocalContext) and then call resources.getString with the same four resource ids. That keeps the lookup tied to the composition's context rather than a side helper. The content blocks need a real ComposableLambda, so I call composableLambdaInstance with the same key, -1586257396, and the same tracked flag as before. That function is internal Compose API, so I add a file-level opt-in to InternalComposeApi rather than annotating each use. Two of the sibling screens being converted alongside this one take the same approach. SizeModifiers and ResourceAccess then have no users here, so their imports go.

I keep the lib helpers that have no one-line Compose counterpart in this code for now. These are ColumnLayouts, LayoutNodeOps, ModifierExt, ModifierMaterializer, NodeUpdateScope, ScrollModifiers and ThemeAccessor. Replacing ModifierExt.paddingWithDefaults or ScrollModifiers.scroll would touch the scroll-state handling and the padding mask, which is more than this step needs. Several composer calls still go through names such as applier(), startGroup and currentLocalMap(). A sibling file moves to startReplaceableGroup and property accessors. These calls still need a look to confirm they resolve against the real Composer once the alias is in place.

On edge cases, the applier guard now tests against the runtime's Applier. A genuine Compose UI applier passes it, and anything else still throws "Invalid applier" before a node is started. The remember logic must keep its exact rule: rebuild the wrapper only when composer.changed reports a new callback or the slot still holds Composer.Empty. Otherwise renderCustomerType receives the same instance across recompositions. Each option keeps its own group key, -1318161102 and -1318150687, so the two wrappers stay in separate slots.

A test should render the screen and check that both options show the expected title and description strings. It should check that the outer column's bottom padding equals screen spacing plus the bottom padding passed in. It should also confirm that recomposing with unchanged callbacks reuses the same click wrapper, while passing a new callback replaces it. Tapping each option should invoke the matching onFirstTypeSelected or onSecondTypeSelected.